The album list activity still uses the old service readiness check, the old dialog cleanup call and the old context accessor, while the rest of the player code now uses their replacements. It should match those so tapping a track still starts playback and leaving the screen still cleans up properly.

When a track is tapped, the activity checks whether PlayerService.instance exists and reports ready. If so, it calls player.skipTo with the playable's index and returns. Otherwise the index goes to PlayIndexConsumer off the main thread. PlayListObserver now asks service.player.isReady() for the same decision, so I use that check here too, and both entry points then agree on when playback can start at once. In onDestroy the activity removes fetchRunnable from titleView, releases dialogs through DialogUtils, and unregisters exchangeHelper.receiver from the LocalBroadcastManager obtained via ContextUtils.context.

The other player code now passes ContextUtils.appContext, so I switch the unregister call to it. Because LocalBroadcastManager is probably a single shared instance, I still need to confirm the receiver is registered through the same manager. I replace release with DialogUtils.dismissAll and should check that it still closes every dialog the screen opened. A test should cover a tap with a ready player (direct skip) and one without (handled by the consumer), and confirm that after destroy no receiver or dialog is left behind.